The podcast "mine" screen state, like its sibling screen states, still imports an unusually prefixed `j$.util.Objects` and exposes its modules as `ScreenModule`. It should use the standard `java.util.Objects` and the module type its `ModuleList` contract expects. This keeps the screen-state classes consistent and compiling against the current interface.

`PodcastMineState` fills a private `ArrayList` in an instance initializer, in display order. `getModules()` returns that backing list itself, not a copy, so caller edits persist and affect equality. It imports `module.ScreenModule` and the unclear `j$.util.Objects`. Because `getModules()` carries `@Override`, its return type has to match what `ModuleList` declares. That is probably `List<Module>` now. I'm switching the field and the method to `Module` and dropping the `ScreenModule` import. Widening or casting would be the wrong fix, because `List` generics are invariant. I still need to check where an unimported `Module` resolves from, either this package or a type nested in `ModuleList`.

The sibling states (`StationMineState`, `StationDiscoverState`, `PodcastDiscoverState`) get the same edit, and so do the other files using the `j$` import. Callers that hold `List<ScreenModule>` from `getModules()` will need to be updated. I also need to confirm that `java.util.Objects` is available at the app's minimum Android API level. A test should pin down that `getModules()` still returns the modules in insertion order, that it returns the live list, and that `equals`/`hashCode` behave as before.